When the server is under maintenance and answers HTTP 521 with the maintenance period, the app does not show the maintenance screen. Only the meta-503 form is handled today. Both forms should open the maintenance screen with the period, so users learn why the app is unavailable and until when.

Right now handleNetworkResult switches on error.type. It opens the maintenance screen only for ErrorCode.MAINTENANCE, and only when error.data casts to MaintenanceInfo. For a 521 response, the request code passes the error with code "521", no type, and the period wrapped in MaintenanceInfo2. That error falls into showError, so the user gets a generic error instead of the maintenance screen. I could teach the request layer to set type to MAINTENANCE and unwrap the data. But the request code already hands this shape on, so I'd rather treat code "521" as MAINTENANCE at the point where the error is routed. For the data, I try MaintenanceInfo first and fall back to MaintenanceInfo2's data field. If neither fits, nothing is shown, which is how the meta-503 path already behaves.

SystemErrorFilter routes errors the same way, so it needs the identical mapping; otherwise the two paths would disagree. A test should serve HTTP 521 with start and end times and check that the maintenance screen opens with that period. The meta-503 case should stay covered too.